Several controls on the outgoing call screen misbehave. If the conference info button is tapped when no conference call exists, or the lookup fails, the button stops responding for the rest of the call. The mute icon sometimes shows the opposite of the real mute state. The video-call option can fail on a call with no number. If the chosen WhatsApp variant has no video-call entry for the contact, it still hangs up the phone call and then gets nowhere. Each control should keep working, show the true state, and never end a call it cannot replace.

The conference info button uses isConfCLicked to stop a second dialog from opening. The flag is set on every tap, and the code clears it only through the dismiss callback passed to DialogUtils.openConferenceDialog. When CallManager.getConferenceCall returns null, no dialog opens. The same is true when something throws and the catch only prints the stack trace. In both cases the flag stays true and every later tap returns at once. The existing comment even admits this. I want the flag cleared in the null branch and in the catch block, and the dismiss callback should stay the only way it is cleared once a dialog is actually up. I'll update the comment to say so.

Mute has a timing problem. The handler calls inCallService.setMuted with the negation of the current state, then reads getCallAudioState() again to choose the icon. I shouldn't assume the audio state has changed by the time of that second read. If it hasn't, the icon happens to come out right. If it has, the icon shows the opposite of the real state. The fix is to compute the wanted value once, pass it to setMuted, and use the same value for setFilledView. That way the icon reflects what was asked for, no matter when telecom reports back.

The video-call handler reads the number through call.getDetails().getHandle().getSchemeSpecificPart() in two places. That chain can fail on a call without a handle. I'll use a helper, Utility.numberFromCall, to read the number once and return an empty string when there is none. The handler will then skip the whole offer when the number is empty. I'll compute it before the call != null check, so the helper has to accept a null call too, and I need to confirm it does. Both the phonebook search and the Duo path (duoVideoCallNewApproach) will use this one value, so they match.

The bigger issue is in the dialog callback. Today it calls call.disconnect() and only then, 500 ms later, starts videoCall with videoCallIDForWA or videoCallIDForWAB. Either ID can be null if the contact has no row for that MIME type, so the user loses the phone call and gets no video call in return. Before disconnecting, I'll pick the ID the same way the later branch does: com.whatsapp uses the WA ID, and any other package uses the business one. If that ID is null and the package isn't com.google.android.apps.tachyon, I'll show a short toast and return, so the phone call stays up. Duo is excluded because it works from the number, not a contact ID.

Other pieces have to line up with this. The no_app_video_call string needs to exist in the resources, and Utility needs the import. I should also check that numberFromCall never returns null, since the handler calls isEmpty() on its result directly.

For tests: tapping conference info with no conference call, and then again, should reach getConferenceCall both times, and the same should hold after an exception. Once a dialog is open, further taps should be ignored until it is dismissed. For mute, the icon should match the value passed to setMuted even when getCallAudioState() has not changed yet. For video, a call with no handle should never open the dialog. Choosing WhatsApp or the business app with a null ID should show the toast and leave the call connected. Choosing Duo should still disconnect the call and use the number.